The event participants invite screen can fire several page requests for profiles at once, for example when the list is scrolled quickly. Overlapping requests can append the same page twice or in the wrong order, and results from an old query can land after a new search has begun. Only one page load should run at a time, and a fresh search should replace any load still in progress.

Right now getProfilesByQuery only guards on hasNext. Every other call subscribes a new request, and the result is added to the compositeDisposable via the add(...) wrapper. The success handler appends to allProfilesLiveData, bumps pageNumber and posts to usersLiveData. If two calls overlap, both probably read the same pageNumber and fetch the same page, which duplicates rows. When clearPages arrives mid-request, the old response can still append stale profiles to the freshly cleared list.

I want to keep a reference to the current subscription in a nullable usersDisposable. For a clearPages call I dispose it before resetting the paging state. For a plain paging call I return early while it is not yet disposed. I capture it with also on the same expression that goes into the composite, so lifecycle cleanup stays the same. I still need to confirm the subscription disposes on success and error. If it does not, isDisposed may stay false and block later pages. That needs a look. A test should check that a second non-clear call during an in-flight request makes no new fetch, and that clearPages drops a pending result.